The app still calls its backend API over plain HTTP everywhere. In the mall order screen, loading the receive address, fetching the shipping fee and confirming a score order all go to an http:// endpoint. Every API call in the app, this screen included, should use HTTPS instead. Plain HTTP traffic is probably blocked or restricted on newer platform setups, and the app's calls need to keep working there.

In MallOrderActivity, three requests are built the same way: a JSON object goes to ApiRequest.send with a hard-coded "http://app2.mall.example/api.aspx" string. They are getReceiveAddress and getTransitMoney, which pass false as the second argument, and setScoreOrderConfirm, which passes true. The only thing I need to change is the scheme in that literal. The host, path, method names, flags and payloads all stay as they are.

I could pull the URL into one shared base constant, but the endpoints vary across activities: app2.mall, app2.shop, api, app and others. A single constant would not fit all of them, and it would turn a scheme switch into a wider refactor. So I change each literal in place, here and in the many other activities and fragments that call send, request, sendRequest or post. I still need to check that ApiRequest itself handles https URLs, for example that it does not cast to a plain HTTP connection type. I should also search the codebase for any leftover "http://" API strings. A test should confirm that each of the three calls here targets the https URL with the same method name and arguments as before.